The map screen's dialog button listeners don't agree on which dialog callback they implement: some hook a generic button click, others a positive click. Confirming the dismiss dialog should reliably close the map activity. All listeners should follow one consistent positive-button convention.

Today DismissDialogListener extends WBCDialog.ButtonListener and overrides onButtonClick. It null-checks the dialog through Intrinsics.checkNotNull and then calls finish() on the MapWebViewActivity. The anonymous listener in LocationDialogs also extends ButtonListener, but it overrides onPositiveClick instead. That mismatch probably means the dialog invokes some of these overrides on a different button than intended, or never invokes them. I still need to check how WBCDialog dispatches clicks. Rather than adjust each override to match the old type, I'm moving every listener onto WBCDialog.NoOpListener and overriding onPositive. That gives one base type where only the confirm action needs an override and the other callbacks do nothing.

The body of this listener stays the same, so a null dialog still fails the precondition before the activity finishes. ErrorConfirmListener and the LocationDialogs anonymous listener need the same migration. While in ErrorConfirmListener, I'm resolving the log tag directly from MapWebViewActivity.TAG instead of going through the dispatch call. Any other ButtonListener subclasses also still need a look. A test should confirm that the positive button finishes the activity and that a null dialog throws without finishing it.